The layout-sizing code in the main activity wraps every screen-fraction calculation, such as dividing Constants.SCREEN_W or Constants.SCREEN_H by 3, 4, 10, 15 or 16, in an (int) cast. The values are already whole numbers, so the casts do nothing except add noise, and they suggest that float arithmetic happens when it does not. Please strip these redundant casts so the sizing code reads plainly. On-screen sizes must not change at all. The same tidy-up should be applied wherever the same pattern appears, such as the app-intro list adapter.

Right now the activity sets the layout params of many views from screen-relative fractions. The left and right buttons use SCREEN_W / 15 for both sides. btn_today uses SCREEN_W / 10. ll_title uses SCREEN_H / 16. The six category buttons, feed, pump, toilet, sleep, measures and photo, use SCREEN_W / 3 wide and SCREEN_H / 10 tall. The four bottom buttons, front, input, stat and setting, use SCREEN_H / 16 tall and SCREEN_W / 4 wide. Each expression sits inside an explicit (int) cast.

Those casts are redundant. Constants.SCREEN_W is assigned straight from getDisplayMetrics().widthPixels, which is an int, and the divisors are int literals. So each division is already integer division, and the cast applies to a value that is already an int. Layout params width and height are int fields, so nothing needs narrowing. I'm fairly sure SCREEN_H is an int too, probably filled from heightPixels the same way. I'll confirm that in Constants before editing, because the whole plan rests on it.

The fix is to drop the cast and its extra parentheses and leave each expression as it is. I could instead add a small helper that takes a fraction of the screen, since the code nearly begs for one with all its repetition. That would be a larger refactor, though, and this task only asks for cleanup with no change in behaviour. Keeping the lines one-to-one also makes the tidy-up trivial to check. The bigger refactor can come later if anyone wants it.

Behaviour stays exactly the same. The truncation that integer division performs today, for example 1080 / 15 giving 72 or 1920 / 16 giving 120, happens before the cast in the current code, so removing the cast changes no results. I should not reorder anything. In the adapter, SCREEN_W * 9 / 10 multiplies first and then divides, and I keep that order so the 972px example in its comment still holds. One useful side effect: if someone later turns SCREEN_W or SCREEN_H into a float, these plain assignments will fail to compile instead of truncating silently. The casts currently hide that kind of change.

The same pattern appears in AppIntroListAdapter. side_size and btn_size are computed with casts around SCREEN_W / 5 and SCREEN_W / 8. The row width has a cast around SCREEN_W * 9 / 10. The image and button sizes are then cast again even though side_size and btn_size are already declared int. I'll clean those up too. Its comments about 216px and 135px on a 1080px screen stay correct. Beyond these two classes, I'd grep for other "(int) (Constants.SCREEN_" occurrences and treat them the same way. Before removing any cast there, I'd check that its operands really are ints, because a cast around float arithmetic is not redundant.

No new test logic is needed, since this is a no-op. The main check is that the project still compiles, which itself confirms that SCREEN_W and SCREEN_H are ints. If there is any layout or screenshot test, it should show identical view dimensions on a fixed display, for example 1080x1920. A quick manual look at the main screen and the intro list on one device would also do. The thing to pin down is that each computed width and height equals what it was before, truncation included.